The boolean on PlayerStyleInfo that marks an app-style skin is named appStyleSkin. That breaks the Kotlin is-prefix convention the codebase is moving toward. It should read as a predicate, while the saved JSON and the default player style stay exactly as they are.

PlayerStyleJsonCodec reads the flag in two places. playerStyleInfoToJson writes playerStyleInfo.appStyleSkin under the JSON key "isAppStyle", and defaultPlayerStyleInfo builds a PlayerStyleInfo with appStyleSkin = true. Once the property on PlayerStyleInfo is renamed to isAppStyleSkin, both references have to follow: the property access in the serializer and the named argument in the default builder. This naming cleanup runs alongside similar ones, such as the image-slot renames in PlayerStyleProvider and the accessor reshaping in the list adapters.

What I must not touch is the JSON key "isAppStyle". Stored style data depends on it, so renaming the key would quietly drop the flag for existing users. The ordinal-based layout field and its warning comment stay as they are too. I still need to look at the JSON reader and any other PlayerStyleInfo callers or Java callers, because a Kotlin property named isAppStyleSkin keeps that name as its getter. A round-trip test should check that "isAppStyle" is written and read back to the same value, and that the default style still has the flag set to true.